The send-entrust view model, like several other view models, calls its LiveData and the shared request helper using names and parameter labels that no longer match the common base. Bring it back in line so it compiles and keeps its current behaviour. On success the result goes to observers. On failure only a toast appears.

Right now SendEntrustViewModel pushes its result with sendResultLiveData.o(success). It also calls apiCall with named arguments request and error. Those labels don't line up with the convention the rest of the project is moving to: LiveData's postValue, and apiCall taking call, success and errorCall. The sibling view models are being moved onto the same form. Some of them use apiCallNo with other labels such as block, api, fail, failure, onSuccess and onError. I'll keep the named-argument style here and only correct the labels, because reordering to positional arguments would hide which lambda is which.

Behaviour has to stay as it is. Loading stays on, which is the true argument. The params map is still built from lawsuitCaseId and a serverId that is included only when positive. Success feeds postSendResult. Failure only shows a toast and leaves sendResultLiveData untouched. postValue suits this path if the callback can run off the main thread. A test should check that a successful response reaches observers and that a failure emits nothing.